When saving a gallery fails because of storage trouble (the error codes for read-only media, permission denied, or missing path), the user gets the same generic error-with-callback treatment as any other failure. These storage cases should be presented through the task-style callback flow instead. The message should still name the destination path where one is known, so the user can see which location failed. The behaviour should match the save-as flow, which needs the same fix.

In each save path of SaveGalleryAction, the catch block branches on the exception code. Code 28 sends error message 31, and any other unmatched code goes through sendErrorWithCallback with 349. Codes 30, 13 and 2 build a storage message from ErrorMapper.getStorageErrorMessage and also pass it to sendErrorWithCallback. So storage failures reach the user through the generic error channel. I want those three codes routed through sendTaskWithCallback, using BugReport.getStorageErrorMessage to build the text. That helper probably takes the same context and optional path arguments, but I still need to confirm its signature. The generic 349 branch and the code-28 branch stay as they are.

There are three call sites, and each passes a different path argument: null in the first, dstPath in the second, and dst in the loop-based save. I keep each argument unchanged so the message still names the right location, or none. SaveAsAction has the same pattern and gets the same edit. Its second site passes null as the exception, and I leave that argument alone. It is also worth checking whether other ImageSaver subclasses use ErrorMapper.getStorageErrorMessage. A test should throw each of codes 30, 13 and 2 and confirm the task callback is used with the expected path text. It should also check that code 28 and other codes still produce 31 and 349.